The photo picker fragment talks to the PictureSelector media library through names that are hard to read and do not match the library's public API: a single-letter builder chain, a loader type with an unclear short name, loader methods called `l` and `j`, an SDK check called `f()`, and a result listener from a bare `listener` package. The fragment should use the library's documented classes, methods and callback instead. Album listing, paged photo loading, and the Android-version choice between content URIs and file paths must behave exactly as they do now.

Right now the fragment builds its media loader with `o_2.a(getContext()).e(1).b()` and keeps it in a field typed `com.luck.picture.lib.loader.a_2`. It lists albums with `mediaLoader.j(this::onFoldersLoaded)` and pages through a folder with `mediaLoader.l(bucketId, page, pageSize, listener)`, where the listener is a `QueryResultListener<LocalMedia>` whose `onResult` receives the batch and a `hasMore` flag. In two places, reading the orientation of a selected photo and building the URI passed on, it calls `com.luck.picture.lib.utils.o_2.f()` to choose between parsing the path as a content URI and wrapping it with `Uri.fromFile`. None of these names say what they do, and they are not the names the library publishes, so the code probably breaks as soon as it is built against the library's real API.

The fix is to rename each one to its public counterpart. `o_2` becomes `PictureSelector.create(...)`, `e(1)` becomes `dataSource(1)`, `b()` becomes `buildMediaLoader()`, the field type becomes `IBridgeMediaLoader`, `j` becomes `loadAllAlbum`, `l` becomes `loadPageMediaData`, and the SDK check becomes `SdkVersionUtils.isQ()`. The listener becomes `com.luck.picture.lib.interfaces.OnQueryDataResultListener`, and its method is now `onComplete` rather than `onResult`. I keep the argument 1 to `dataSource` unchanged, because I only want to rename things and not change which data source is used.

I could wrap the loader in a small adapter of my own so the fragment never names library types. But the fragment already depends on `LocalMedia` and `LocalMediaFolder` from the same library. An adapter would add code without removing the dependency. Calling the library's API directly keeps this a naming change.

The callback needs care. The anonymous class has `@Override`, so keeping the old method name would fail to compile instead of silently never being called. That works in my favour, but I must rename the method and not just the type. Everything inside the callback stays as it is: the check that drops a result when `currentFolder` or `pageNumber` no longer match the snapshot taken before the request, and the use of `hasMore`. I also need to confirm that `onFoldersLoaded` still matches the listener type `loadAllAlbum` expects. The method reference should adapt if its parameter is still a list of `LocalMediaFolder`, but I should check the signature. The `isQ()` check only changes name, so the Q-and-above branch still uses `getOrientationFromUri` on the parsed URI and older versions still use the file path.

The same library is used in the activity version of this picker, `PhotoSelectActivity`, and it needs the same renames: builder, field type, both loader calls, listener type and callback name, and the SDK check. Its builder entry point was `o_2.b(this)`, while the fragment used `o_2.a(getContext())`. Both should become `PictureSelector.create` with the matching argument. Any other place in the project that imports the short names or the old `listener` package should be found and updated too, so the old names can go away completely.

A test should check that opening the picker lists the albums, that switching folders loads the first page, and that scrolling loads more pages until `hasMore` is false. It should also check that a slow result for an old folder or page is dropped. On devices at Q and above and on older ones, it should confirm that a chosen photo gets the right orientation and the right kind of URI.